The error handler that reports player data when a launched block fails has misleading names. Its callback field is called `client`, and its locals are named as if they were error providers or game-specific players. Readers misjudge what the handler does. Names should describe roles, such as the callback and the serializer, and runtime behaviour must stay unchanged.

Today `PlayerDataErrorScope` is a `CoroutineExceptionHandler`. When a launched block fails, it takes the `Gson` from `handler.serializer`, serializes whatever `playerData.element` holds, and passes that JSON to `success` on a `PluginCallback`. The exception itself is dropped. The field holding that callback is named `client`, which suggests a games or API client. The local `Gson` is called `errorProvider`, and the player object is `gsPlayer`. None of these names matches its role. The class comment also says "client" where it means the callback.

I am renaming the field and its constructor parameter to `callback`, the `Gson` to `serializer`, and the player object to `data`. I am also fixing the doc comment. This is a pure rename. The exception is still ignored, and success is still reported with the captured data. The public field's name does change, so any code that reads `client` directly needs a look. I'll search the project for that field. The sibling handlers get the same naming treatment to stay consistent. No new test is needed beyond checking that existing ones still pass and that the handler still calls success with the serialized data.